Our markdown helper class name no longer matches what it does. It renders text into TextViews, but callers across the app still import and call it under the old link-oriented name. The class needs to be renamed across every caller so the codebase reflects its actual role. Our home-grown functional Consumer should also give way to RxJava's Consumer where it is imported.

Today DialogHelper calls MarkdownLink.setMarkdownText to fill the agreement TextView, passing an UnderlinedMarkdownSpan, and it imports Consumer from our functional package. The rendering class is moving to a name that describes what it does, HtmlRenderer, in the same markdown package. Its entry points keep their names and signatures: setMarkdownText, setMarkdownTextWithSpan, setMarkdownTextWithListener, setMarkdownTextInternal, containsLink, createPlaceholderSpan and createClickListener. That means each caller only needs its import and class qualifier updated. I'm doing a straight rename rather than keeping a deprecated MarkdownLink shim. A shim would leave two names for one class.

The rename touches ImageMarkdown, MarkdownUtils, ServiceConnectionFragment, ViewUtils, NotificationListItem, LinkifyUtils, SocialNotificationsView, the Kotlin extension and the carousel view holder. It also reaches comments that mention the old name. Swapping functional.Consumer for io.reactivex.functions.Consumer here and in ViewUtils is the risky part. RxJava's accept declares throws Exception, so any lambdas or call sites that use it probably need a check. A compile of the whole project, plus a check that the agreement dialog still shows underlined links, should pin this down.